The ITypeable pass-through constructors in VaultClientFileDelta and its VaultClientFileDeltaAttrib name their parameter "typeable". Sibling classes use "t", "dummy", "instance", "oname" or "obj" for the same thing. Name it consistently across the codebase, so readers see it carries the true runtime type and do not mistake it for an unused placeholder.

Both constructors only forward their ITypeable argument to super. VaultClientFileDelta passes it to VaultFileDelta, and VaultClientFileDeltaAttrib passes it to TypeInfo. The doc comment says this path fills only the base part: _undo is false, _file and both paths are null. Nothing about the behavior is wrong. The trouble is the parameter name. "typeable" repeats the type and says nothing about its role. Elsewhere "dummy" goes further and suggests the value is ignored. I am using trueType everywhere because the argument probably carries the concrete runtime type down the constructor chain.

Java parameter names are not part of any signature, so callers and overload resolution do not change. Only the parameter and its use in the super call change. The existing comment about null fields stays accurate. No test can observe a renamed parameter, so a normal build and the existing suite are enough. Many other Attrib and message classes need the same rename so the convention holds throughout.